Two list adapters each work out a row's place in a grouped list as a bare integer: 0 for a single row, 1 for first, 2 for middle, 3 for last. The meaning lives only in comments. Readers have to decode these magic numbers, and the two adapters can drift apart from each other and from the cell code that uses the value. The value should have one shared, self-explaining meaning.

Right now getPositionForRow reads GetWrapRowNumber() and returns 0 when there is one row, 1 for row 0, 3 for row count-1, and 2 otherwise. A comment says what each number means. MemoryDataAdatper.GetCellPosition does the same with the same literals. It starts at 2, subtracts one row when mHeaderView is set, and uses 0, 1 and 3 in the other cases. The cell side that reads these values probably matches them by hand too. So the same meaning is spread across files with nothing tying them together.

I'll give ListCell named constants, CELL_POSITION_ONLY_ONE, FIRST, MIDDLE and LAST, and swap the literals in both adapters. Then I'll delete the comments that only decoded the numbers. I'm keeping plain int constants instead of an enum so the return type and every caller stay unchanged. The constants must keep the values 0, 1, 2 and 3 so behaviour doesn't shift. I also need to check ListCell for any remaining literal comparisons. A test should pin down the results for a one-row list, first, last and middle rows, and the header-adjusted count.